When the size combo box on the stock size/color panel has no selection, the size-change handling fails instead of coping quietly. With no size chosen, the panel should simply not update the stock icon, and it should not error.

Right now the handler reads sizeComboBox.getSelectedIndex() and passes it straight to sizeVector.get. A combo box reports -1 when nothing is selected, which can probably happen while the list is being cleared or repopulated. In that case the get call throws, so the handler dies before building attrMap and calling sendStockIconChange. I'll guard the lookup so a negative index gives a null sizeStr. Then I'll only send the icon change when sendEvent is on and sizeStr is non-null. That way an empty selection never pushes a null size attribute (key 584) out as an event.

I'm not going to skip the whole method early. The attrMap is still filled in the same order, and the guard stays next to the existing sendEvent check, which displayDefaultsNoEvents can still switch off. A test should set the selected index to -1 and check two things: nothing is thrown, and no icon change is sent. It should also check that a valid selection still sends one.